In PickerActionHandler's drawing mode, stroke lists are cast to a line type that no longer matches what the tap handler stores. The tap handler now records taps as StrokePath entries with an integer width. Drawing should accept those strokes and render their widths correctly in dp, so tapped dots and lines appear.

In mode 0, PickerActionHandler takes p1 as a DrawScope and draws every line in valueState and then every line in flagState, so flagState paints on top. It casts both lists to List<DrawnLine> and converts width straight with toPx(), which means width must already be a Dp there. The tap handler now builds StrokePath items instead, and it passes the width as `(curDirection.value as Dp).value.toInt()`, a plain integer. With the old cast, those elements would probably fail at runtime, and an Int has no toPx anyway.

I will cast both lists to List<StrokePath> and turn the width into pixels through `.dp.toPx()` inside the DrawScope, which needs the dp import. I keep the draw order and StrokeCap.Round as they are. Converting the width to a Dp at draw time mirrors how it was stored. A test should draw a one-point StrokePath (start equal to end) and check it paints a round dot whose diameter equals width dp in pixels, with flagState strokes drawn over valueState strokes. Any other code that still puts DrawnLine into these states needs a look.